Every Robolectric-style test setup has to pass the backpacker map cache content provider class and its authority string when it calls phone(). This repeated boilerplate ties each test to one provider's details. Tests should be able to set up a phone with a plain call and no arguments.

Today each test's setup method (VersionCheckTest, ToolJumpTest, SettingsTest, MainMenuTest, LoginBPTest and probably others) calls phone(BackpackerMapCacheContentProvider.class, "com.welvavex.mobile.android.providers.backpackermapcachecontentprovider"). It repeats the same provider class and lowercase authority every time, and each test imports the provider only to make this call. The helper probably registers that provider with the test framework under that authority. I want that registration to happen inside the shared helper so callers just write phone().

I'll change every caller to the no-argument form and drop the now-unused provider import. In VersionCheckTest the call stays after the stub server starts and ConfigurationManager.serverUrl is set, so the order doesn't change. The shared phone helper itself still needs a look. It must offer a no-argument version that still registers the map cache provider with the same authority. Otherwise tests that query it would lose it quietly. Existing tests passing unchanged is the check that pins this down.